The request cache manager uses RxJava through single-letter calls such as `Observable.b`, `.x`, `.D`, `.l`, `.u` and `Schedulers.c()`. These names are not part of the RxJava API the project builds against, so the class does not compile. Together with the API client and other helpers, this keeps the module from building. Cached responses should again be read and written away from the main thread, with results delivered on the main thread. This matters because both the request cache and the expiry cleanup depend on it.

Three methods in this class build observables: `getCacheContent2`, `saveCacheContent2` and `cleanExpired`. Each wraps a database call in an `Observable.OnSubscribe`, namely `findByUrl`, `upsertCache` or `deleteOlderThan`. The first two then chain calls named `x`, `D`, `l` and `u`, and `cleanExpired` only `x`, with `Schedulers.c()` as the scheduler. It is unclear what those names were meant to map to. The RxJava 1 `Observable` type offers `create`, `subscribeOn`, `unsubscribeOn`, `observeOn` and `subscribe`, not single letters, so the code cannot resolve against the real library. The same pattern appears in the API client and in `PersonalServiceHelper`, so I am fixing them together rather than adding a shim.

The order of the chain tells me what each letter stands for. The call that takes a scheduler first is `subscribeOn`, the second is `unsubscribeOn`, the one taking `AndroidSchedulers.mainThread()` is `observeOn`, and the one taking the subscriber is `subscribe`. `Observable.b(OnSubscribe)` can only be `create`. For the scheduler I use `Schedulers.io()`, because this is blocking disk and database work. I am not choosing computation: `Schedulers.io()` fits that kind of work, and it is the scheduler the API client uses in the same positions. The logic inside each `call` body stays as it is.

One thing to look at separately: `cleanExpired` ends its chain at `subscribeOn` and never subscribes. Renaming the calls does not make the deletion run, so that method still needs a look on its own.

A test should pin down three things. `getCacheContent2` should deliver a parsed bean to the subscriber on the main thread. `saveCacheContent2` should run `upsertCache` off the main thread. Above all, the class should build against the stock RxJava and RxAndroid artifacts.